The home screen's featured slider cannot inflate its slides. Data binding returns nothing for the featured-item layout, so the slider adapter never gets a usable binding for its image, title, play and favorite views. Each featured slide should inflate and show its artwork and title.

The mapper's view-to-binding lookup walks a chain of layout id checks, ending with up_next, and falls through to return null for anything unknown. The featured slider's adapter calls DataBindingUtil.inflate with R.layout.item_featured, and the layout has no branch in that chain. So the inflate hands back null, and the first access to holder.binding fails. The binding class for that layout now exists, so the fix is to import it and add one more branch that constructs ItemFeaturedBinding from the component and view. This matches the pattern every other layout in the chain uses, and I see no reason to rework it.

The branch goes after up_next, just before the final return null, so the existing layouts still match as before. Other places that key on layout ids may need the same entry. That still needs a look. A test should inflate item_featured through DataBindingUtil and check that it gets a non-null binding whose image, title, playButton and favoriteButton resolve to views.